Every network call in the app builds its own OkHttp client with a hard-coded 100-second connect timeout and a 100-second read timeout, repeated across activities, adapters and fragments. Changing the wait means hunting down each copy, and they can drift apart. The app should have one shared timeout setting so that every request waits the same amount of time and can be tuned in one place.

In AvatarActivity, two methods each create an OkHttpClient with connectTimeout and readTimeout set to the literal 100 seconds before building Retrofit. The same literal appears in CompetitionActivity, ChangePasswordActivity, PasswordLostActivity, RankingActivity, JoueurFragment and several recycler adapters. Nothing ties these copies together, which is the real problem. I'll use a single constant, TIMES_OUT, in the dummy package next to HOST, and import it everywhere. I'm staying with the per-call-site builders rather than a shared client factory. That keeps the edit mechanical and the behaviour identical, while still removing the duplication that matters.

The constant has to be a Long, or at least something connectTimeout(long, TimeUnit) accepts, with the same value of 100 so that no timing changes. The unit stays TimeUnit.SECONDS at each call site. The comments that still say "100 seconds" will go stale if the value ever changes, so I should probably rewrite them to refer to the shared setting. Two of these files, JoueurFragment and MyAvatarRecyclerViewAdapter, also pick up SHARED_PREF in place of the "sharedPreferences" string, which is a similar cleanup. There is little to unit-test here. A check could confirm that a client built this way reports connectTimeoutMillis and readTimeoutMillis equal to TIMES_OUT seconds.